The download button and the progress notification read download progress from the download event under different field names than the other consumers use. Every consumer should read downloaded and total byte counts from the same fields, so paused and resumed downloads show correct progress.

Right now the status renderer computes the paused and continue progress with NumberUtils.ratioOf(event.downloadedSize, event.totalSize). The notifier uses event.downloaded and event.total for the same numbers. I am settling the download event on a single pair, downloadedBytes and totalBytes, so each of these call sites has to switch to them. Keeping an alias under each old name would leave the spread of names in place, and no consumer would be any clearer. The renderer only needs the two progress reads renamed; the failed and finished branches stay as they are. I still need to check whether ratioOf guards against a totalBytes of zero before the size is known.

Other places change along with this. The notifier moves to the same fields and reads event.extra. The success report in ActionTracker should size the game from contentLength, not downloadedBytes. A test should check, among other things: downloadedBytes rises above zero during progress, a paused event reports less than the full file, and the finished event's totalBytes equals the file length.